The police station detail screen is hard to read and maintain. Its action bar setup is a chain of calls with unclear names, so nobody can tell what the bar shows. The phone, service and closing-date lists each use a different row-view class, even though they all read child rows of one station the same way. The base screen class now sits on the named support-library activity and action bar API, and the detail screen needs to match. The screen should keep working as before: station title, up navigation, phone lines, joined services and closing dates.

Right now onCreate gets the bar through e().a() and calls d(), b(), c(), a(true) and a() on it. I can't tell from the names which display option each call sets. BaseActivity is moving to AppCompatActivity and already uses getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I'll do the same here. On top of that, this screen turns off the logo with setDisplayUseLogoEnabled(false) and sets its title from R.string.title_stations_txt. That states outright what the detail screen's bar shows instead of leaving it to unclear calls.

The second problem is the row views. Phones use IndexedRowView, services use FilteredRowView and closing dates use RootRowView. Yet each one wraps the same kind of thing: the TableView that StationStore.queryByParentRowId returns for a child table, looked up through getTableByField, and each is walked with hasNext and get. StationStore has SearchRowView, and it is gaining a null-aware hasNext that checks position against view.size(), so all three loops can use it. That's one less set of near-identical classes to keep in step. I'd rather do this than keep three types that differ only in name. Whether get on SearchRowView moves the cursor the way these loops expect still needs a look, because each while loop relies on it to move forward. Whether the other classes still have users elsewhere also needs a check before anyone removes them.

Behaviour should not change. Phone numbers still get their own lines, and the fax text stays alone in its view. Services and closing dates are still joined by newlines with no leading one, since pre starts empty. A station with no phones, services or closing dates should just skip those loops. A test should open the detail screen for a known station and check several things: the title, that up navigation shows and no logo appears, the phone lines, the joined service text and the closing-date text. It should also cover a station whose child tables have no rows.